The static helper on SlidingNewActivity is named updateHomeStatus, but all it does is tell the home screen that a side panel has been shown. The name misleads anyone reading the panel listener's expand callbacks. It should be renamed to say what it does, with no change in behavior.

Right now, when the left or the right panel expands, SlidingPanelListener sets the current side, invalidates the base view and calls SlidingNewActivity.updateHomeStatus() before it records the menu state. That helper only forwards to HomeActivity.instance.onSidePanelShown(), and only when that instance is not null. It updates no status. I choose a name that states the notification, notifyHomePanelShown, rather than folding the forwarding into each callback. Inlining would duplicate the null check in two places, and the helper is a useful single point of contact with HomeActivity.

The rename must be made in SlidingNewActivity and at both call sites in this listener. Other callers of updateHomeStatus probably exist elsewhere in the project and still need a search so nothing fails to compile. The order of calls in both expand callbacks stays the same, so the null-instance case and the menuState assignments behave as before. A test only has to confirm that expanding either panel still reaches onSidePanelShown when HomeActivity.instance is set, and does nothing when it is null.